The score and name persistence in Singletone opens its preferences files with a bare 0 for the mode, and a comment has to explain that 0 means private. The same magic number appears where MainActivity reads those files back and in the Menu and GameTable tests that seed and check them. Readers have to know or look up what 0 stands for. I'd like every place that opens these files to state the private mode by name. Storage behaviour must not change: same files, same keys, same values.

Each updater in Singletone (updateWins2Players, updateLosses2Players, updateWins4Players, updateLosses4Players, updateUserName) sets its field, opens a preferences file named after the counter ("wins2Players", "losses2Players", "wins4Players", "losses4Players", "Name1") with mode 0, and writes one key with commit(). Mode 0 is MODE_PRIVATE, and that is why the comment above the first one spells it out. The problem is readability, not behaviour.

I'll pass Context.MODE_PRIVATE in every updater and drop the now-redundant sentence from the comment. The rest of that comment stays, because it explains that file name and key must match the reader. I use the qualified constant because Singletone is not a Context subclass and holds myContext. MainActivity is an Activity and can use MODE_PRIVATE unqualified. GameTableTest has to add an import of android.content.Context. The Singletone file probably already imports Context, since it holds myContext, but I should confirm that.

The constant has the same value as 0, so file names, keys, defaults and commit semantics all stay identical. Existing installs keep their saved scores. I'm deliberately not merging the five files into one preferences file or sharing a helper, even though the repeated pattern invites it. Doing so would change where data lives and would need migration, which is out of scope here.

The tests need no new assertions, only the same spelling. GameTableTest's saved() helper and MenuTest's save() and direct Name1 accesses should all open files with Context.MODE_PRIVATE. MenuTest then still confirms that values seeded under each file and key are picked up by MainActivity into Singletone, and that saving a name through the dialog lands "Putu" under "Name1"/"UserName". GameTableTest still confirms that the counters it reads back are the ones the updaters wrote. If those pass unchanged, the rename is purely cosmetic.